When a view factory applies a TEXT_ALIGN property, it passes bare integers 1, 0 and 2 to the text content's alignment setter and leans on a comment to say what each means. Use the named alignment values the text content type offers instead, so the mapping reads clearly and cannot silently drift.

Today the TEXT_ALIGN branch maps ViewFactoryProperty.CENTER to 1, LEFT to 0 and anything else to 2. It calls setAlignment with those numbers and keeps a comment explaining them. Nothing ties those literals to whatever values TextContent actually interprets. If TextContent ever reorders or renumbers its alignment codes, this mapping breaks without any compile error. TextContent probably exposes ALIGNMENT_CENTER, ALIGNMENT_LEFT and ALIGNMENT_RIGHT, and I still need to confirm those names exist and hold 1, 0 and 2. Referencing them makes the comment redundant, so it can go.

I keep the nested ternary and its fallback unchanged: any value other than CENTER or LEFT still means right alignment. A switch or lookup map would be a larger restructuring than this needs. Behaviour should be identical. A test should pin down that CENTER, LEFT and some other value produce center, left and right alignment on the resulting TextContent.